Several payment and order handlers build an Api by casting their activity field to the concrete activity class just to read mApp. The field already has that type, so the casts are noise. They make the code harder to read and hide what type each handler really works with. Remove them without changing any behaviour.

In the pay-order click listener, every branch that sends a payment request reads activity.mApp through a cast like ((PayOrderActivity) activity). The same field in the same expression also reaches payMethod, orderSn, wxPayCallBack and the other callbacks without any cast. That means the declared type of activity is probably already PayOrderActivity, so the cast does nothing. The same pattern shows up in the password-validation callbacks, the submit listeners, the result receiver, and the film, foot and flight order handlers, each with its own activity class. I will drop the cast wherever this happens, so the code is consistent.

Behaviour does not change. The Api gets the same callback and the same mApp, and payResultState is still set to 1 only for payMethod 1. I still need to check that each handler's activity field is declared as the concrete class and not a base type. If it were a base type, removing the cast would break the build, so a compile is the main check. A test would simply confirm that each branch still calls the right Api method with the right callback.